Several fragments and adapters still cast elements they fetch from typed collections, for example casting a playlist item back to RhapsodyPlaylist. The casts are redundant and make already long lines harder to read. Lint also flags them. We want them gone across the codebase, including FragRhapsodyMyPlaylists, and behaviour must stay exactly the same.

In FragRhapsodyMyPlaylists, two spots take an element from `playlists` and cast it to RhapsodyPlaylist. One is the sticky-header update that sets `catalogTitleView` from `getSortLetter()`. The other is the loop that gets the first letter of a name through `CharacterParser.getSpelling(...).substring(0, 1)`. The loop already assigns `playlists.get(i)` to a RhapsodyPlaylist variable without a cast, so the list is probably declared with RhapsodyPlaylist as its type and both casts do nothing. I drop only the casts. I'm not reworking the loop to reuse the local `playlist` variable, because this should stay a mechanical cleanup.

The same cleanup applies in FragRadiodeSeeall, FragCitiesByCountry, FragEasySelectSpeaker, LanguageAdapter, FragTabFavorite and a few others, where the target types already match what is returned. Nothing runtime changes. The existing caveats stay as they are: an empty sort letter still throws, and positionOfSection returning -1 still makes the get throw. The compiler is the real check, but existing header and sorting tests should still pass.